When an appointment's detail screen is opened from a fetched record instead of from the appointment list, the rebook and cancel buttons cannot work, because the screen holds no appointment for them to act on. Rebooking also opens the booking screen empty, so the user has to enter everything again. On both paths the booker's name is labelled "预约时间:" (appointment time) instead of "预约人:" (booker). The detail screen should behave the same however it was opened, rebooking should carry the existing appointment over, and the name row should be labelled correctly.

SubscribeInfoActivity has two ways to fill the screen. The list path sets mData, a SubscribeList.DataBean, and binds from it. The fetched path, initData(HomeMsgSubscribeInfoModel.DataBean), binds straight from the model, and its own comment says mData stays null there. The button handlers read mData, so on this path rebook and cancel would probably hit null. When isResubscribe is set, the rebook branch starts SubscribeActivity with no extras, so even from the list path the booking screen gets nothing. Both bind methods also put "预约时间:" in front of getAname(), which looks like a copy-paste slip from the time line above.

I want mData filled on the fetched path, and I won't add a second set of null checks to every handler. The two bind methods call the same getters on both beans, so I can serialise the fetched bean with Gson and read it back as SubscribeList.DataBean. Copying fields by hand would drift whenever either model changes. The catch with the Gson route is that a field present in only one class comes through as null or a default. The buttons should only depend on fields the two classes share, and I need to confirm that. I'll also fix the label to "预约人:" in both bind methods.

For rebooking, I'll add mData to the SubscribeActivity intent under "subscribe_data". That only works if SubscribeList.DataBean is Serializable or Parcelable, so I need to check it. SubscribeActivity also has to read and use that extra, which needs a look in that file. Tests should open the detail screen from a fetched record and check that cancel and rebook no longer fail, that the rebook intent carries the record with matching id and name, and that the name row reads "预约人:" on both paths.